The named arguments at two call sites in the peer-user mapping are vague. `permissions` does not say whose permissions are meant, and `stageStatus` does not say which stage-status type is being converted. I want clearer parameter names so callers understand these mapping calls without reading the callee.

When the mapping builds a participant from a WebSocket peer payload, it passes `permissions = self.permissions` to the participant constructor. It also calls `StageStatus.fromWebsocketStageStatus(stageStatus = meetingPeerUser.stageStatus)`. The first name hides the fact that these are the local user's permissions and not the peer's, which invites misuse. The second repeats the target type's name instead of naming the wire-level input. Renaming the parameters to `selfPermissions` and `webSocketStageStatus` makes both intents plain at every call site. This is a better fix than adding comments or renaming the local variables.

Because both calls use named arguments, renaming the declarations breaks every other caller that passes these arguments by name. So I need to update the constructor's parameter and `fromWebsocketStageStatus`, then find all other call sites across the project and fix them. Behaviour must not change. The existing defaults stay as they are: `presetName` falls back to an empty string, and the noted audio-muted and off-stage mappings keep working. Existing mapping tests should pass unchanged once they compile, and that is all this needs to pin down.